When a download is abandoned because free space is insufficient, or because the user cancels while the response arrives, the response body is left open. Connections and resources leak, and a cancel set from another thread may not be seen promptly. Both early exits should release the response cleanly.

Right now DownloadCall reads the content length from the body and, if SystemHelper.getAvailableSpace() is below it, throws a NetworkException with nomore_free_space. That throw happens before the body is ever consumed. If isCancelled() is true, saveStream is skipped and the body is likewise never touched. In both paths the OkHttp ResponseBody stays open, which probably keeps the underlying connection from being released back to the pool. The `cancelled` field is a plain boolean, yet cancel is presumably set from a different thread than the one running the download, so the check may read a stale value.

I'll close the body explicitly in the free-space branch right before throwing, and in a new else branch of the cancel check. I'm not wrapping everything in try-with-resources, because saveStream takes the byte stream and likely closes it itself, and I don't want to disturb that. I'll also mark `cancelled` volatile. Tests should cover both early exits and confirm the body is closed, with the low-space path still throwing and the cancel path still returning false.